Each level activity keeps a field, no_of_levelss, that marks the last position in its shuffled club list. The name is misspelled, and it reads as a count of levels when it is really a final index. The proceed handlers also leave the bound as a bare literal such as 9 in their "advance to the next item" check, so it sits in two places that must agree. I want each level to name this bound clearly and to use that one value for both the end-of-level check and the advance guard. This stops the two from drifting apart when a level's list size changes.

Right now this activity declares `public int no_of_levelss = 9`. Its doc comment calls it the position of the last item in the shuffled club list. Both answer-checking paths compare `index == no_of_levelss` to decide whether solving the current club ends the level: one path fills from hints and the other from the letter buttons. When it does, they set `roundclear`, stop `tick`, and show the coin dialog. When it does not, the proceed dialog's click handler guards the advance with `if (index < 9)`, a hardcoded literal. The two numbers agree today, but only by coincidence of editing. If someone resizes the list and updates only one of them, the code either ends the level before the final item or stops advancing without ever clearing the round. Level2 and Level3 have the same literal pattern with 19 and 29. Level4 already uses the field for both checks.

I am renaming the field to `lastIndex` and not inventing anything new. That name says exactly what the value is: the last valid index, not a count. I am keeping it as the same public int with the same value, so behaviour does not change. Deriving it from `club.size() - 1` would be tempting, but that is a semantic change. Whether the list is fully populated before these checks run needs a look, so a pure rename plus replacing the literal keeps this change safe to review. The `Log.e` tag and message follow the rename too, so logcat output stays consistent with the field name.

The field is public, so other code might read `no_of_levelss`. I still need to grep the project for any remaining references before renaming it across all levels. A test should pin down two things. Solving the item at index `lastIndex` takes the round-clear path. Solving any earlier item advances by exactly one without exceeding `lastIndex`.